Several classes use local names and parameters that say nothing about their purpose, such as viewById, isRLu, viewGroup1, activity1, aAdd and mockIncomeData, plus a static field spelled mMAgentWeb. This makes the dialog and ad code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In DialogTipXinxiTime, the native ad view fetched from R.id.adViewNative is held in a local called viewById. The third parameter of bindErr is called isRLu. That flag decides whether the Observable.interval countdown subscription is started; when it is false, only the HTML text is set on mTvBindText. So the name should say that the dialog closes itself after a time. I'll call it autoClose, call the local nativeAdView, and update the comment that mentions the flag.

The same ad-view local appears in DialogStartRedpacket and DialogIncomeList, so I rename it there too. Elsewhere I fix the constructor parameters of ToponBannerListener and SplashAdListener, aAdd and mockIncomeData (the latter holds real stored data, not mocks), and mMAgentWeb to mAgentWeb. That field is static on MainActivity, so every reference to it has to change together, probably including MainActivity and other files I still need to check. Renaming a Java parameter doesn't affect callers of bindErr. There is no logic to test. A clean build is the real check that no stale reference to the renamed field remains.